In the attachment list, items that fail to load show no placeholder; only a loading placeholder is ever set. Also, when a recycled row shows a non-image attachment, the previous row's picture stays over the text icon. Failed loads should show the placeholder, and non-image rows should show only the text icon.

In createOptions the builder calls setLoadingDrawableId(R.drawable.img_no_img) twice. The second call is clearly meant to set the failure drawable, so a failed load currently leaves the view with no fallback. I'll make that second call setFailureDrawableId with the same img_no_img resource, so loading and failure look the same. Memory cache, crop and RGB_565 stay as they are.

The getView branch for non-image entries only calls setBackgroundResource(R.mipmap.img_txt). With convertView recycling, the ImageView can still hold a bitmap that UovBaseUtils.loadImage set for an earlier image row, and that foreground image covers the background. I'll clear it with setImageDrawable(null) before setting the background. The better long-term fix is to set the icon as the image rather than the background. But the image branch probably never clears the background either, so changing that needs a separate look. A test should scroll a mixed list and check that text rows show only img_txt and that a bad URL shows img_no_img.